When VerifyPaymentHelper's list launcher opens the payment confirmation screen, it sends an empty string under "BaseVerifyBeen". The screen expects a bean under "baseVerifyBean", as the bean launcher sends, so it gets no codes or titles. The list launcher should send that same bean, built from its items, so the payment screen shows the right verification items.

Right now the list-based launcher in VerifyPaymentHelper fills a bundle with unitPrice, type, the VerifyDatas list and verifyCode. It then puts an empty string under "BaseVerifyBeen". The comment there admits that the bean variant uses "baseVerifyBean" instead, so ConfirmPaymentNewActivity has to know which launcher was used. I'd rather remove that split than teach the screen about two keys. The screen should always read one bean under "baseVerifyBean".

So I build a BaseVerifyBean from verifyDatas. Its code list holds each item's getBaseVerifyCode and its title list holds each item's getBaseVerifyName. Its single code is the code list turned into a string, which gives text like "[a, b]". The cast of verifyDatas to List<BaseVerifyBean> is unchecked, so I should confirm that every caller really passes BaseVerifyBean items. An empty list gives empty lists and the code "[]", and I should check that the screen handles that. I should also check whether anything still reads "BaseVerifyBeen". A test should launch with two items and check the code and title order and the joined code text.